This binding class calls helpers through unclear names: the lifecycle-owner parameter type and the call that puts the name into the title view. Readers cannot tell what runs. It should use the standard lifecycle and data-binding APIs by their real names, like the other binding classes, with no change in behaviour.

Today `setLifecycleOwner` takes a `p1.l_2`, hands it to `super` and then to `header`. In the bind pass, when any bit of `6L` is dirty, it calls `header.setGroup(selection)` and then `f1.d_2.e(this.title, name)`. After that, `executeBindingsOn(this.header)` runs so the header shows the new group in the same pass. The names hide what these are: a lifecycle owner and a text setter for a TextView. I will write them as `androidx.lifecycle.LifecycleOwner` and `TextViewBindingAdapter.setText`. I am only renaming, not adding a wrapper, so the call order and the flag check stay the same.

The one real constraint is `@Override`. The superclass `setLifecycleOwner` has to accept `LifecycleOwner`, and so does `header`'s. I still need to confirm that, along with the sibling bindings being converted the same way. A test should bind a selection and a name, then check two things: the title text matches `name`, and the header has the group after a single pending-bindings pass.